Robolectric tests share statics across test methods in one JVM. The sync tests already reset the static event bus before launching the sign-in screen, but they do it with their own copy of the reflection code that the app driver uses. The file provider's cached folder mapping is also static, and it is never reset. A test that shares files can therefore see a stale cache left by an earlier test. Every test entry point should start the app as a fresh process would, with both the bus and the file provider's cache cleared.

At present `launchLogin` in the sync test support clears `handlersByType` and `producersByType` on the Otto `Bus` from `BusProvider` itself, through reflection. This repeats, line for line, the private `emptyTheBus` in `AppDriver`. Now `FileProvider`'s static `sCache` also has to be emptied between tests, since it outlives each test's application the same way. If I added that to `AppDriver` alone, the sign-in path here would miss it. If I added it in both places, the two copies would drift further apart.

So I'm making `AppDriver`'s reset public under a name that says what it models, `freshProcess`. It clears the two bus maps and `sCache` through a small shared helper, and it wraps `ReflectiveOperationException` in an `AssertionError`. `launchLogin` then calls it instead of doing its own reflection. That leaves `Bus`, `BusProvider`, `Field` and `Map` unused here, so their imports go. `launchLogin` keeps its `throws ReflectiveOperationException` declaration; it is now probably unnecessary but harmless, and I'll leave callers untouched. `sCache` is a static, so the field is read with a null owner.

One thing to confirm is that the field name matches the `FileProvider` version in use. If it doesn't, the reset fails loudly rather than silently. Tests that launch the login screen twice in one class, or that share files after an earlier test did, should still pass when run together in one JVM.